The read-task pendant's `enabled` flag actually means "today's read task is already done", which misleads anyone reading it. The checks that start progress tracking read as if they depend on the pendant being switched off. The flag should be named for what it records so callers read correctly. Behaviour should stay the same.

In `ReadTaskPendant`, `enabled` defaults to true and is set true when `todayCompleted` is reached, just before the done date is saved. In `FloatPendantServiceImpl` it is set from the server's `completed` value and at startup from whether the saved `done_read_task_today_date` equals today, ignoring case. `onStartPlayVideo` starts progress tracking only when `!taskManager.isEnabled()`, and `isCompleted()` returns it. So it is a completion flag wearing a toggle's name. The comment in `onStartPlayVideo` even says "not yet enabled", which hides the real condition.

I'm renaming the field, getter and setter to `completedToday`, `isCompletedToday` and `setCompletedToday`. This is clearer than keeping the name and adding comments everywhere. I'll update every caller and that comment, and keep the default of true. `isLoggedIn()` also returns this flag, which looks questionable; it needs a separate look rather than a change here. Tests should pin down that the flag still follows the saved date, the server's `completed` value and the in-pendant completion. Tracking must still be skipped once the flag is true.